Listing the cubes that belong to a category is broken. The category query either fails or returns the wrong cubes instead of the ones linked to that category through the category-to-cube table. Cubes loaded from the database also come back with their category id and details id swapped, so each cube points to the wrong category and the wrong details. Both faults corrupt what the category and cube screens show. Cube lookups by category should return exactly the linked cubes, and each loaded cube should carry the correct ids.

The cached category query in DAOCube, cube_CubeCategoryQuery, calls queryBuilder.join with Cube.class as the target entity, even though the join key is DAOCategoryToCube.Properties.CubeId. The join therefore goes back onto the cube table itself. The condition on DAOCategoryToCube.Properties.CategoryId is then put on the root builder, so it is applied against the CUBE table, where that column is not defined. The join has to target the link entity, DBOCategoryToCube, and the category condition has to sit on the Join that join() returns, so that greenDAO qualifies the column with the link table's alias. This also needs imports for Join and DBOCategoryToCube. I keep the query cached and bound through the existing parameter, because only the builder setup is wrong.

In readEntity, the Cube constructor receives the cursor column at offset + 1 (cubeCategory_id) as its second argument and offset + 2 (cubeDetails_Id) as its third. As I read the constructor, it probably expects the details id before the category id. I pass offset + 2 first and offset + 1 second and leave the column positions as they are, so bindValues and the table layout stay untouched. The null checks remain the same, so a null in either column still comes back as null.

The same join mistake probably appears in other places. DatabaseUtils joins onto the DAO class instead of DBOCategoryToCube when it looks up a cube by server, category and position, and its panel lookup joins onto the wrong entity. Those need the same correction, and I will check any other join() calls that filter on the root builder. A test should insert cubes linked to two categories and assert that the category query returns only the first category's cubes. Another test should round-trip a cube whose category id and details id differ and check that both come back in the right fields.